When a user with no hub provider opens the subscription detail screen, the plan load crashes partway. No content and no error state is ever shown, so the screen can sit in a loading or blank state. The screen should show its error state instead. That way the user gets clear feedback and the failure is not silent.

Right now the view model calls getPlan() from its init block. Inside the launched coroutine, the provider comes from userSession.laundryBestHub mapped to its provider, and the getOrElse branch throws IllegalStateException("User has no provider"). That exception ends the coroutine before any view state is set, so the screen never leaves its initial state. The existing comment admits this. The obvious fix is to set ViewState.Error and return from the launch when the provider is missing, the same way the special-prices failure already falls back gracefully.

There is a catch. If getPlan() stays in init, it may run before the base JeffViewModel sets the initial Loading state, and an Error set that early could then be overwritten by Loading. So I am moving the call into extraInitializationSteps(), which probably runs after the initial state is in place; I'll check that ordering in the base class. Tracking of the navigation event stays where it is. A test should give a session with no hub provider and assert that the final state is Error and not Loading. A second test should confirm that a normal provider still reaches Content.